Callers across the app reach shared helpers through awkward names. Attendance records go through AttendanceModel.instance, and showing a toast means calling showMessageDefault with the magic arguments 0, 2 that nobody can explain. These names hide intent and invite copy-paste mistakes. The aim is clear names for the attendance repository and the message helper, with behaviour unchanged for users.

In the upload result handler, the master-device path gets the attendance singleton through AttendanceModel.instance. The failure path shows a string resource through ExtUtilKt.showMessageDefault(handlerBuffer, 0, 2). That trailing pair looks like a default-parameter mask, which no Java caller should be writing by hand. The attendance object is also really a record repository, and callers elsewhere, such as the Kotlin CameraFragment and the record-list search, use it for updateClockUrl and findByTimeRange. So I'm renaming it to AttendanceRecordRepo. Java callers take it through INSTANCE, the same way LanShopTableModel.INSTANCE is now accessed.

In this file that means swapping the import, pointing the local variable at AttendanceRecordRepo.INSTANCE, and calling showMessage(handlerBuffer) with a single argument. The other helper calls in the codebase get the same treatment: showToastResId, postOnMainDelayed, refresh, multiply, registerForResult and whereIn. showMessage has to be callable from Java with one argument, probably through overloads. I expect its defaults to match what 0 and 2 used to select, but that still needs a look. A test should check that the master branch still records attendance locally and that the failure toast text and duration are unchanged.